Picking a photo for a site, team or shrimp-health entry can crash the app. This happens when the image's EXIF data cannot be read. In that case the photo should simply be shown as decoded, without any rotation, rather than taking down the screen.

Right now `ei`, the ExifInterface, is built inside a try block whose IOException is only logged with printStackTrace. If that construction fails, `ei` is probably still null when `ei.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED)` runs, and that throws a NullPointerException. The surrounding comments already say what an untagged image should do: `ORIENTATION_UNDEFINED` goes to the default branch of the switch and the bitmap stays as decoded. An unreadable EXIF block should behave the same way.

So I guard the read with a null check and fall back to `ORIENTATION_UNDEFINED`. That reuses the existing default path instead of returning early or rethrowing, and it leaves the rotation switch itself untouched. The same copy-pasted pattern sits in UpdateSiteActivity, CreateSiteActivity, CreateTeamActivity, UpdateTeamActivity and InputKesehatanUdangActivity, so all of them get the identical guard. A test should feed an image path that makes the ExifInterface constructor fail and check that the unrotated bitmap comes back without a crash. It should also confirm that a ROTATE_90 image is still turned.